The drawer controller has a query method named as if it reported whether the screen is in a vertical layout. What it really reports is whether the right drawer is open, and every caller uses it that way: to choose which drawer to resize, which spinner or icon-only setting to toggle, and which side a popup gravitates to. The misleading name makes this code hard to read and invites wrong use. The method should have a name that says it checks the right drawer's open state. Behaviour must not change anywhere.

In SlideDrawerController, the method isVerticalLayout has a one-line body: rightDrawer.isDrawerOpen(rightDrawer.getChildAt(1)). Nothing in it looks at orientation or layout direction. It is the counterpart of isLeftDrawerOpen, and the code already treats the two that way. The toggle handler flips ViewInfo's second-enabled flag when it returns true and the third-enabled flag when the left drawer is open. It picks rightDrawerView as the drawer to resize and chooses nextIcon or prevIcon for the menu button. openConfiguredDrawer returns early if either drawer is open. The close path records preferRightDrawer = true when it returns true. resetState locks the right drawer, and getSlideCount returns rightDrawer.getHeight().

The cause of the confusion is just the name. A reader sees "vertical layout" next to "left drawer open" and wonders whether orientation is involved. Some comments even repeat the wrong idea: one in SlideMenuPanel speaks of being called "in vertical layout". I want the name to match what the body returns, so I am renaming it to isRightDrawerOpen, which pairs with isLeftDrawerOpen.

I could keep the old name as a thin alias that delegates to the new one. That would leave two names for one check, and the misleading one would linger at call sites. The method is final and carries @Override, so its declaration lives in a supertype, probably OverlayManager or an interface it implements; that still needs a look. A clean rename of the declaration, the override and every caller is simpler and leaves nothing ambiguous.

The rename reaches beyond this file. MenuDrawerView calls it in the loops that skip a drawer while the other side is open, and in applyDrawerWidth. Its javadoc names the old method and says the left width wins when both flags are true because it is applied last, so that text needs the new name. refresh and isSlideVisible also call it to choose right-side or left-side preferences. SlideMenuPanel casts its host to MenuDrawerView and calls it to set Gravity.RIGHT versus Gravity.LEFT and the side the padding goes on. The compiler will flag any remaining callers once the supertype declaration changes, so I will follow those errors rather than rely on a text search.

On edge cases, behaviour is identical by construction, so the interesting cases are the ones that already exist. When both drawers report open, the toggle code checks the two sides in independent ifs, and the left assignment comes second, so the left drawer wins for the resize. The equalize branch runs when TOGGLE_BOTH_SIDES is set or when neither drawer is open, and that condition keeps its meaning. getSlideCount still returns 0 when neither side is open. I must not touch comparisons or ordering while renaming, only the identifier.

A test should pin the mapping rather than the name. With only the right drawer open, the method returns true and getSlideCount equals the right wrapper's height. openConfiguredDrawer does nothing, and the SlideMenuPanel popup gets right gravity with padding on the right. With only the left drawer open it returns false and the left-side paths are taken. With neither open, openConfiguredDrawer proceeds and preferRightDrawer is left unchanged on close. These cases should pass the same before and after the rename.